On the product review screen and the post-an-issue screen, deleting a chosen picture leaves the picture grid out of step with what will actually be uploaded. The grid can keep showing stale rows, and later taps can act on the wrong picture. The grid should always show exactly the pictures that remain plus the "add picture" entry. The remaining pictures should go up in the order they were picked. Users need to trust that what they see on screen is what gets attached to their review or post, and both screens should be tested for it.

Both ProductAppraiseActivity and SendIssueActivity handle a delete tap the same way. They remove the entry at `position` from the adapter's data and from `selectedList`, which relies on pictures sitting first in the same order in both lists. If the last entry is not the type-2 "add picture" entry, they append a fresh `PictureAddEntity`. The data lists stay consistent. The problem is the adapter notifications. After removing, they call `notifyItemChanged(position)`. After appending, they call `notifyItemChanged` on the last index. RecyclerView is told that rows changed, not that one went away or one arrived. Its idea of the item count and positions then drifts from the data. Rows can be bound from stale holders, a trailing row can linger or go missing, and the next delete button can carry an outdated position, so removing from both lists by that index can hit the wrong picture.

The fix is to describe the structural change truthfully. I'll use `notifyItemRemoved(position)` for the removal and `notifyItemInserted` for the appended add entry. I could call `notifyDataSetChanged`, which would hide the problem, but it rebinds everything and throws away item animations. The targeted calls match what each branch actually does, so I prefer them. The shared "same index in both lists" assumption stays as it is. The comments already note it, and this bug doesn't come from it.

The edge cases are around the add entry. When the add entry is already last, nothing is inserted and only the removal is announced. When the list ends in a picture, for example because a full selection had no add entry, the removal and the insertion are two separate notifications, and the count must come out right after both. I'll also check that the last index passed to `notifyItemInserted` is computed after the add, which it is since it reads the size after `add`.

The review test in the shop jobs test only picks a single file through a hand-built GET_CONTENT result with a temp PNG, so it never covers deletion. I'll switch it to the picking helpers the posting test uses (`pick`, `file`, `stored`), which lets me pick several images at once and check the stored bytes. That also lets me drop the `File`, `FileOutputStream` and `Uri` imports. The posting test needs a matching scenario on SendIssueActivity, since the same bug lives there.

The test should pick three distinct byte payloads and delete the first through its `img_delete` button. It should then assert the grid reports three rows and that the row at index 2 can be fetched, which fails if the view layer is out of step. After submitting, the review's `addition` field should split into exactly two URLs, and the bytes stored behind them should equal the second and third payloads, in that order. For the post, the `resUrls` should likewise hold the second and third pictures in order.